In IMViewModel, two names say something different from what the code does. `sendNotice` actually sends a barrage (danmaku) message, and the `clearRoom` flag on `quitGroup` only decides whether a leave-room announcement goes out. Rename both so callers can tell what they trigger.

Right now `quitGroup(boolean clearRoom)` removes the login-state observer, resets `retryCount` and clears the main handler's pending callbacks. It does all of that whatever the flag is. Only afterwards does `clearRoom` gate a call to `sendLeaveRoom()`. Nothing is "cleared" by the flag; it just announces that we left, so `announceLeave` is the honest name. In the same way, `sendNotice(String)` delegates straight to `ChatRepository.sendBarrage(null, getRoomId(), message, ...)`. Calling it a notice misleads anyone adding real notice handling. Renaming it `sendBarrage` matches both the repository method and the danmaku mode that uses it.

This is purely a rename, so behaviour stays exactly the same. The parameter rename touches no callers, because Java passes arguments by position. The method rename does touch callers. `BaseMessageRelevantLayout` calls it in `MODE_DANMAKU` and needs updating. I still need to search the project for any other `sendNotice` callers. The only check that matters is that everything compiles.